The Compose screens in app.booster.clean, such as DownloadManagerScreen and CoolDownScreen, plus the settings and home screens, call the composer through one- or two-letter methods like u, f, F, I, y, o, M, s, G, D, E and L. They also check the applier against the unclear type e0.d_2. Nobody can tell which call opens or closes which group, so every edit is risky. I want these calls to use the Compose runtime's own readable names in every screen that follows this pattern. The screens must render, navigate and recompose exactly as they do today.

DownloadManagerScreen opens a restart group with u, then two replaceable groups with f. It reads density, layout direction and view configuration through F. It checks that I() is an e0.d_2, and if not it calls v6.f_2.K() and throws. Otherwise it starts a reusable node with y. It creates the node with M when o() reports inserting, or reuses it with s, then calls G. After filling in the node it opens two more groups with f, draws the TopBar, and closes with D, D, E, D, D. Last it calls L to end the restart group and get a scope for the retry lambda. The logic is sound. The trouble is that none of these names say which call opens or closes a group, so keeping them balanced is guesswork.

Each short name maps onto a standard Compose Composer method. u is startRestartGroup, f is startReplaceableGroup and F is consume. I() is getApplier, y is startReusableNode, o() is getInserting, M is createNode, s is useNode and G is disableReusing. D is endReplaceableGroup, E is endNode and L is endRestartGroup. The check becomes an instanceof against androidx.compose.runtime.Applier, which needs one new import. I rename each call in place and leave the order, the group keys (555459983, -1113030915, 1376089394, 2058660585, 276693625) and the argument values alone. Those keys are what the runtime matches across recompositions, so changing any of them would silently change behaviour.

The code suggests another route: wrap the whole sequence in a helper, since the Column setup repeats almost line for line across screens. I'm not doing that here. A helper would move group boundaries and make the group structure harder to compare with the runtime's expectations. Renaming only keeps each screen readable on its own and easy to review, because every line still matches one-to-one with what ran before.

There are risks to check. This relies on e0.g_2 actually exposing these named methods. The named Applier must also be the same type the old e0.d_2 check accepted, or the guard would start throwing. I need to confirm both rather than assume. The comment above the closing calls still spells them D, D, E, D, D and f, f, y, f, f, so it probably wants rewording to match the new names. The other comment now refers to getApplier and Applier. When endRestartGroup returns null, no retry lambda is registered, same as before. The node still has to exist before h2.e and p.y_2.b set the column policy, density, layout direction and view configuration on it.

The same rename has to land everywhere this pattern appears. That includes CoolDownScreen with its own group keys and CoolDownAction lambda, SettingsScreen's Content, and HomeScreen, which also consumes a theme local and needs a Composer import. Other screens with the same shape probably need the same treatment and still need a look. Doing them together keeps one vocabulary across the package.

A test should render DownloadManagerScreen with a test nav controller. It should check that the "Download Manager" top bar appears and that its action reaches navController. It should also force a recomposition to catch any unbalanced group or node error. The same smoke test for CoolDownScreen, the settings screen and the home screen would pin down that the renamed sequences are still balanced.